In the native test-question list, a question view holder adds a fresh observer on the shared timer and language-change LiveData every time it is bound. Once views scroll and recycle, these observers pile up and keep writing to views that now show other questions, and page-finished may be posted more than once. Each holder should keep only one live observer per LiveData.

Right now `bindData` calls `isStartTimer.observe(lifecycleOwner)` and `isLanguageChange.observe(lifecycleOwner)` with new lambdas on every bind. The lifecycle owner is probably the hosting screen, not the row, so nothing drops the old observers when a holder is rebound. Every rebind adds one more timer observer that writes "$it Sec" into `binding.yourCurrentTime`, and one more language observer that posts `isPageFinished`. The language observer resets the flag to false so later observers do not fire again, but with many stacked copies that guard is weak. The holder already keeps `languageObserver` as a field, which suggests the same pattern here.

I'll add `timerObserver` and `languageChangeObserver` fields on the holder. On each bind I remove the old observer, if there is one, from its LiveData, then create, store and register the new one. Calling `removeObservers` on the owner is not an option, since it would strip observers from other holders too. A test should rebind one holder several times, then emit a timer value and a true language change. It should check that the label updates once and `isPageFinished` is posted only once.